The SoundManager tests reach into Robolectric by hand. They fetch the private SoundPool field by reflection and call onLoadComplete themselves to make each queued load "finish". They also install their own MediaInfoProvider so that MediaPlayer can prepare. This couples the tests to how SoundManager keeps its pool. It also lets a test fake completions in an order the real platform would never deliver. I want these tests to set up playback and let pending sound loads finish the way the rest of the test suite does, through shared host helpers, so they exercise the real completion path.

Right now setUp sets up a ShadowMediaPlayer MediaInfoProvider that returns a MediaInfo of 1000 and 0 for every DataSource. It then launches the game and feeds a synthetic onLoadComplete into SoundManager using the m_fxSoundPool field it reads by reflection. The queue test calls onLoadComplete three more times by hand, checking the library state between calls. The effects test calls it after each loadSoundWithKey. None of these completions come from the SoundPool shadow. The test itself decides when a load finishes, so it never checks that SoundManager is actually registered as the pool's listener.

The engine's Host class is the shared place for this plumbing. I am giving it a way to install music playback and a settle step that drains pending platform work. If Robolectric's SoundPool then delivers load completions through the looper, settling runs the same onLoadComplete chain that production relies on. That is better than keeping the reflective pool access. It removes the SoundPool and DataSource imports, and the tests stop depending on the field name m_fxSoundPool. The m_soundLibrary and m_soundPlayingList field reads stay, because they are what the assertions check.

Granularity is what I give up. After one settle the whole queue has drained, so I can no longer check that key b is present while c is still missing. I keep the check that "...SoundPool is busy" is logged and that b is absent before settling. After settling I check "...Requesting a pending sound (2 left)", that c is in the library, and "ALL PENDING SOUNDS LOADED". Together these still show that loads are serialized and drained in order. A short comment in the test explains that each finished load starts the next waiting one.

One risk needs checking. Host.settle has to actually cause the shadow SoundPool to fire its load-complete callback, probably by idling the main looper. If the shadow never calls the listener, the queue test will fail at the "2 left" log. setUp also used to call onLoadComplete once to clear any load that launchGame left in flight. I am dropping that call, so I need to confirm either that launching leaves nothing pending or that stopAllSounds and the first settle deal with it. Host.installMusicPlayback also has to cover the same MediaPlayer preparation that the inline provider handled.

Other tests that copied this pattern, such as GameActivityTest or music-related tests, should probably switch to the same Host helpers so the setup stays in one place. The tests should pin down three things: a second load queues while one is in flight, settling drains the entire queue with the expected log messages, and effects loaded this way can be played, tracked by key, and stopped.